Several Robolectric tests each carry their own copy of the login sequence (session reset, doctor/login from a throwaway activity, polling until logged in) and their own main-looper wait loop. Tests should share one way to sign in and to open the main window, so fixes land in one place.

Right now MainActivityTest has a package-private openMainWindow plus a waitFor taking a Callable. InformationTabTest repeats the login sequence inline and keeps a private waitFor over a BooleanSupplier. HtmlActivityTest inlines the same login with its own polling loop that never asserts. DoctorCentreTest calls a waitUntil helper. LaunchSteps already has a waitFor that idles the main looper without moving its clock for up to 10 s, so it is the natural home. I add signIn, which resets the logged-in flag, builds a plain Activity, calls AccountManager.login and waits for isLoggedIn. I also add openMainWindow, which signs in and then builds MainActivity.

signIn returns the login activity because HtmlActivityTest needs a Context to read static_url. The callers then switch to LaunchSteps, most through static imports, and drop their private copies and the imports those copies used. One behaviour change matters: HtmlActivityTest's loop did not assert, while the shared waitFor probably does, so a login that never completes will now fail the test right there. The existing tests are what pin this down.